Opening a form's summary from the survey list can show wrong or empty details when that form has been downloaded but not yet begun. Its questions still sit only in the downloaded file, so the summary's screens have nothing to read. The summary should work as soon as a form is downloaded.

In SurveyAdapter's click handling I open a Database and then read the counts for the survey, where id equals survey.getServerId(). A form's questions are only unpacked from its downloaded file when the form is first begun. Until then, the summary screens reached from this click read question data that is not there yet. The database already tracks this state through getIsQuestionsSaved(id), and saveSurveyOnDemand can unpack a form given its JSON. StaticVariables.readSurveysFile(id, context) gives me the file's text.

So, right after database.open(), I check whether the questions are saved. If they are not, I parse the file into a JSONObject and call saveSurveyOnDemand(json, null, 0). I do this once, gated by the flag, so I don't unpack twice and don't need a separate pre-unpack pass at download time. I still need to check what the null and 0 arguments mean to saveSurveyOnDemand.

A bad or unreadable file throws JSONException. I log it with TAG and let the click go on rather than crash. I also need to check how readSurveysFile behaves when the file is missing.

A test should open the summary of a downloaded but never-begun form and check that its question-based counts are shown.